When a service tile is tapped in the tools service list screen, the click handler casts each list element to ServiceItem before reading its name, mark, back picture and id. The casts are noise and make the handler harder to read. The handler should read the item fields directly, with the same extras passed to ToolsServiceActivity as today.

The click handler builds an Intent for ToolsServiceActivity and fills four extras: class_name, mark, back_pic and class_id. For each one it calls serviceList.getItems().get(position) and casts the result to ServiceItem. I am relying on getItems() probably already returning a list typed as ServiceItem, in which case every cast is redundant. Before I drop them I still need to check the declaration in ServiceListResult, because if it returns a raw list the code will not compile. Once the casts are gone, the ServiceItem import has no other use in this file, so it goes too.

I am deliberately not changing what the handler does. It still indexes the result's item list by the tapped position, as the comment says, and it still assumes the adapter shows items in that same order. Pulling the item into a local variable would cut the repeated lookups, but I am keeping this to removing the casts. No behaviour changes, so the only thing to verify is a clean compile. If a test exists, it should confirm that tapping a tile still puts the same four extras on the intent.